When two chatbot events are sent close together, for example from different coroutines, one of them can disappear from the UI state's events list. Every event sent should end up in the list, in the order sent. Otherwise the UI misses handling some events.

Both `sendEvent` and `sendEventWithPreprocess` read `uiState.value.events` and build the new list first. Only then do they call `_uiState.update` with a lambda that ignores its argument's `events`. `update` retries its lambda on contention, but the list was captured outside it. If another caller appends between the read and the write, my write replaces that append with a list built from stale state, and the other event is lost. The fix is to build the list inside the lambda from `it.events`. That way a retry recomputes it against the current state. Using `_uiState.value = ...` or adding a lock would be worse, since `update` already gives the compare-and-set loop.

For `sendEventWithPreprocess`, `PreprocessForUi` and the event are appended in one step, so they stay adjacent, as the comment requires. The events list still grows without removal, which is a separate matter. A test should fire many concurrent `sendEvent` calls and check that the final list has every event. It should also check that each `PreprocessForUi` comes directly before its event.